The toast helper calls across our Compose screens use a different set of argument names on almost every screen. For the same three settings we see margin, contentPadding, paddingValues or padding for the inset, alignment, gravity or align for the position, and timeShow or length for the duration. These can't all match one helper signature, so the build breaks and every new screen invites another variant. Please settle on one naming: duration, padding and contentAlignment. Every call site, on this goods screen and elsewhere, should use it, and every toast should look and behave exactly as it does now.

On this goods screen, every SweetToastUtil.SweetError call passes margin for the PaddingValues and alignment for Alignment.BottomCenter. There are five of them: the not-found error, the no-permission error, the generic dispatch error, the arrival-by-driver error and one for messageerror. Other screens pass the same values under contentPadding, paddingValues, gravity, align, timeShow or length. Kotlin resolves named arguments strictly, so a call can compile only if its names match the helper's declaration. A mix like this means the helper and its callers have drifted apart. I'm standardising on duration, padding and contentAlignment. The helper's own declaration still needs a look to confirm it uses exactly those names.

I could add overloads or deprecated aliases inside the helper to accept the old names. That would keep the drift alive and make call sites harder to read. Renaming at each call site is mechanical and leaves one vocabulary. The values themselves stay as they are. Here that means top 16.dp, bottom 60.dp, duration 1 and BottomCenter. Elsewhere it means the 58.dp bottoms and Toast.LENGTH_LONG as a duration. Some callers, such as the POS detail and password screens, pass duration by position. So the first two parameters have to keep that order.

The state handling around each toast stays the same. The error strings and the showerror flag are cleared in the same places as before. I also need to sweep the remaining screens, including SweetSuccess callers, because any leftover old name will fail to compile. A build of every module is the main check. A UI test could then confirm that an error toast still appears bottom-centred with the 60.dp bottom inset and shows its message once.